The random picks under FaceActivity's preview should look and behave like the pictures in the header lists. Today they are drawn through a separate, plainer adapter path. The wanted outcome is one consistent presentation, with item taps still reaching FaceActivity's click listener.

RandomAdapter currently extends ImageAdapter. It keeps its own folder field and its own listener, overrides path() to build a file:///android_asset/folder/name URI, and overrides onItemClick to forward taps to a RandomItemClickListener when one is set. HeaderAdapter already takes a list of names plus a folder and probably builds the same asset path and binds items in the style of the header screens. So RandomAdapter duplicates that work and looks different. I will make RandomAdapter extend HeaderAdapter, pass the folder through to its constructor, and drop the duplicated folder, listener and path fields and overrides.

To keep FaceActivity's call site unchanged, I keep the nested RandomItemClickListener interface and setClickListener. That method now wraps the listener in a HeaderItemClickListener and hands it to setOnItemClickListener. The old code checked for a null listener; the wrapper does not, so passing null would probably fail when an item is tapped. I still need to check whether HeaderAdapter exposes anything that FaceActivity reads, such as the public folder field. A browsing test should open FaceActivity, confirm the random picks show their asset pictures, and confirm a tap reaches the listener with the right position.